When a terminal's meal beep count is set to a digit above 5, building the confirmation reply to the terminal writes past the end of the reply array. Such counts should give five beeps instead, so the confirmation is still sent.

When the port confirms a meal to the terminal, it starts the reply with four fixed bytes: 1, the segment, 1 and 5. It then adds a (length, 1) pair for each beep from index 4 onward. The comment says the reply array holds 14 bytes, which leaves room for only five pairs. For segments that use the per-meal count, numberBeeps comes straight from Character.getNumericValue(tci.getMealBeep()), unless the value is 'F', which gives one beep. A configured digit of 6–9 therefore asks for more pairs than the array can hold, and filling it runs off the end.

I'd rather cap the count at 5 with Math.min at the point where it is read than grow the array. The terminal format probably expects that fixed size, and capping at the source keeps the filling loop unchanged. I also update the comment to say that a mealBeep above 5 gives five beeps. A test should check that digits 6 and 9 give five pairs and no exception, that digits up to 5 are unchanged, and that 'F' still gives one beep.